Every screen and the row adapters build on a shared activity class named MainActivity2. The name is confusing next to MainActivity and says nothing about its role as the common base for all screens. Give it a name that states that role, so readers stop mistaking it for a second main screen.

Today PlaylistAdapter takes a MainActivity2 in its constructor and passes it up to RowAdapter. MainActivity2 is really the common parent of MainActivity, SplashActivity, HelpActivity, PolicyActivity, MoreActivity, EqualizerActivity and MusicPlayerActivity. It holds the fonts, toolbar, dialogs, fragment stack, player broadcasts and ads. I am renaming the class to BaseActivity rather than adding a new base class next to it. A plain rename keeps behaviour the same and avoids two near-identical parents.

In this file only the import and the constructor's parameter type change, and the super call stays as it is. The same edit is needed in SongAdapter, in RowAdapter's field and constructor, in MusicLibrary2.addTrackToPlaylist, and in every MainActivity2.this inside the class. It also reaches the nested ConnectivityListener that MoreActivity implements, and RulesTest. The formatDuration test should still pass when run against an instance of the renamed class. Manifest entries or other references to the old name probably need a look too.